Reporting a history article does nothing real today. The report screen only shows a thank-you toast and closes, so the reason the user types never reaches anyone. The report, meaning the article's id and the reason, should go to the server. The thanks and the closing of the screen should come only once the server accepts it, and a failure should tell the user to retry.

Right now the submit button in QuestionReportActivity calls DnToastUtils.showShort with the success text and then finish(), and nothing else. No request is made, and the reason field is read by nothing. I want submit to post the bean's id and the typed reason through EasyHttp as a JSON body, with caching off. The toast and finish() move into onSuccess, so a failed send does not pretend to work. onError shows a retry message and leaves the screen open with the reason still in it. The bean can be null, so the id goes in as a nullable value. Whether the server side accepts that still needs a look.

The existing test in CreatorPaintingHistoryTest only checks that the report activity starts with the right "bean" extra. It now has to launch that activity and find the EditText and the Button in the decor view, because the activity has no layout. It types a reason, clicks, and waits until the activity is finishing. Then it asserts the success toast and that the test server's store holds exactly one report carrying that reason. The test server therefore probably needs a report endpoint and a reports store, which are other changes to make. The test also needs the Button and EditText imports.